Visibility helpers are scattered across several packages (`views`, `view`, `app.view`) with overlapping names such as showView, fadeOut, hideView, showAnimated and setVisibleAnimated. Callers can't tell which one to use or how they differ. The codebase should settle on one consistently named set of show and hide helpers, with every caller using it.

This dialog imports showView and fadeOut from the `views` package. It calls showView on textureView when the preview starts, and fadeOut(200L) on the back button when it auto-hides. Other callers use the same idea under different names and packages. The layer-control listeners use hideView/showView from `view` or `app.view`, the seekbar layout uses showAnimated/hideAnimated/setVisibleAnimated, and the transition listener uses fadeOut. I'll point every call site at one pair in `app.view`: animateVisible and animateGone. The seekbar's boolean toggle becomes toggleVisibilityGone. fadeIn from `views` stays here because it is still used.

The main risk is behaviour drift. The old helpers may have differed in duration, in whether they end at GONE or INVISIBLE, or in whether they touch alpha. So I need to check that animateGone accepts an optional duration, since callers pass 200L and 0L. I also need to check that animateVisible respects alpha that callers preset to 0. Tests should pin the end visibility state and duration handling, including 0L, and the dialog back button still hiding after its fade.